In DiagramZoom, the field and constructor parameter `idAt` have an unclear name. The value is the trailing part of the command's item ID and command ID, after the view class name. Rename it so readers can see that role without tracing how it is used. Behaviour must not change.

DiagramZoom stores `zoom`, `viewClassName` and a string called `idAt`. Both getItemID and getID build the same string: the command's class name, then the segment of `viewClassName` from its last dot onward, then a dot, then `idAt`. So `idAt` is only ever the final suffix of the identifier, and the name `idAt` does not say that. I am renaming the field and the constructor parameter to `idSuffix`, which states what the value is. This fits the other naming cleanups made alongside it, where a flag called `x` becomes `searchDown` and `mocButton`/`mokButton` become `cancelButton`/`okButton`.

This is a private field plus a constructor parameter name, and the argument order stays (zoom, idSuffix, viewClassName). Java callers therefore need no edits. The output of getItemID and getID must stay byte-for-byte identical, and a test that builds a DiagramZoom and asserts both IDs would pin that down. I am not touching the duplicated body of getItemID and getID here.